BoardState exposes a level's starting move or time limit through an accessor named getColumns. The name suggests board width, which misleads anyone reading the timer, the time bar, the analytics "StartLimit" fields or the tests. The accessor should carry a name that says what it returns, with no change in behaviour, and every caller and test should use that name.

The value behind BoardState.getColumns is the level header's limit. LevelFileTest checks that it holds the move count for World 1 level 1 and the seconds, from bytes 272–273, for the timed level 10. TimerAction caps timeRemaining with it, TimeBar reads maxTime from it, the fail, win, complete and restart popups log it as "StartLimit", and the tests compare ProgressTracker.baseline against it after a restart or the next level. None of these uses has anything to do with columns, so the name is wrong rather than the logic. I'm renaming it to getStartLimit to match the analytics key that already describes it. I'm not adding an alias, because keeping getColumns would keep the confusion alive.

This is a pure rename, so the returned value has to stay exactly the same. In LevelWinTest, only the accessor in the two baseline assertions changes. The rest of the suite, including PauseTest, LevelFailTest, AssetsTest and LevelFileTest, gets the same update. Other callers probably exist and still need a search, and the existing tests should pass unchanged in meaning.